Interactors such as GetBanks cast each repository's success body to a concrete response class before reading its fields. That cast throws at runtime if the type is ever wrong, and the compiler never catches it. Success bodies should be read with their real types, so mismatches show up at build time.

Right now GetBanks calls bankRepository.fetchBankList(). In the ApiSuccessResponse branch it casts response.body to BankListResponse, with a comment saying the cast throws when the body is something else, and then wraps body.banks in ApiResponse.createSuccessResponse. The cast exists because the success body probably isn't typed precisely enough at this point. So the compiler can't see that banks exists, and any mismatch surfaces only at runtime. The same cast shows up in GetAreaList, GetCities, GetVouchers, GetVouchersCount, GetPopularProducts, GetProductsSortOptions, GetInventoryFilters and GetCategoriesAsFilters.

The fix I'd choose is to have the repository return a properly typed success response. Then the interactor can read response.body.banks directly, and the BankListResponse import and the comment about the cast both go away. A safe cast with a fallback would only hide the problem, not remove it. The repository signatures, and probably ApiSuccessResponse's generics, still need a look so that smart-casting in the when keeps the type argument. The error branch and the else branch stay as they are. A test should pin down that a successful fetch yields exactly the repository's bank list, and that errors still forward errorMessage and validationError.